The payment-method enum used by the supply, supply-return and revise submit screens has an unclear name, PayType2, which suggests a second version of some other pay type and says nothing about what it holds. Everywhere it is used, the surrounding code already talks about "pay mode": selectPayMode, setDefaultPayMode, comments about payment methods. I want the enum to carry a descriptive name that matches that vocabulary across every screen that uses it. Checkbox mapping, default selection and combined-payment ordering must behave exactly as they do now.

Today each submit activity keeps a SparseArray of five CheckBoxes keyed by the ordinal of a PayType2 constant: XJ, WZF, ZFB, YLK and SZ. In this revise-return screen, init puts each constant's ordinal against one of the binding's checkboxes. The supplier branch calls selectPayMode with SZ when the supplier has a positive account balance and with WZF otherwise, but only when the supplier code is not "0000" and the SUPPLIER_SQ permission is held. In every other case setDefaultPayMode disables SZ, checks WZF, copies its text and hint into the fifth and sixth text views, and locks firstEditText at payableMoney. The combined-pay loop walks checkBoxes with valueAt. A SparseArray keeps its keys sorted, so the "first checked" box is the one with the lowest ordinal.

Nothing here is broken. The problem is the name. PayType2 reads like a leftover second version of something and hides what the type is for. Every method and comment around it already says "pay mode". I'll rename the enum to PayMode and update every import, every ordinal lookup, the selectPayMode parameter type and the Javadoc and inline comments that mention the old name. I'm leaving the parameter name payType alone. It's harmless and out of scope for a type rename.

I considered two other ways to do this. One is to keep PayType2 and add PayMode beside it. The other is to leave a deprecated alias. Java enums can't extend each other, so an alias would mean two distinct types with parallel constants. The ordinal-keyed SparseArrays would then depend on both enums staying in lockstep, which is worse than the name I'm trying to fix. A straight rename across all users is simpler and leaves one source of truth.

The behaviour-critical part is ordinal order. The checkbox keys, the valueAt iteration order and the choice of first method in a combined payment all follow the order in which the constants are declared. The rename must keep that declaration order and keep the constant names exactly. Because the constant names don't change, anything that stores or compares name() values still works. I still need to check whether anything serialises the enum by its class name, or matches it reflectively. A search for the old identifier in strings, resources and any persistence or network mapping should settle that.

The same edit goes into SupplyReturnSubmitActivity, SupplySubmitActivity and SupplyReviseSubmitActivity, which all map the same five constants onto the same checkboxes. SupplyReturnSubmitActivity preselects SZ or WZF by balance. SupplySubmitActivity has selectUnpaid and the credit dialog whose positive and negative buttons call selectPayMode. Other files probably reference the enum too, such as adapters, DAOs or payment request builders. The compiler will flag any I miss once the old type no longer exists, so a clean build is the first check.

Tests should fix behaviour, not the name. For each constant, the ordinal lookup should return the same CheckBox as before, for example XJ to fifthCheckBox and SZ to secondCheckBox. For a non-"0000" supplier with permission, a positive balance should still preselect SZ and a zero balance WZF. The default path should still disable SZ, check WZF and lock the amount field. In the combined-pay loop, checking several boxes should still make the lowest-ordinal checked box the first method. A test that asserts the constants' declaration order would catch any accidental reordering of the enum in the future.